The grouping code still talks about a "store" even though the class is GroupingManager and what it fires are grouping events. The static graph-to-manager registry is named STORES. The package-level accessors used by the graph event listener take a parameter called store. Class comments speak of "store events". Call sites, tests and the tree model do the same. Newcomers are left guessing whether there is a separate store object somewhere. Please make the naming consistent with the manager and grouping-event vocabulary everywhere, and keep behaviour exactly as it is today.

Right now GroupingManager keeps a static WeakHashMap called STORES that maps each graph (the root graph and every folder's inner graph) to the manager that owns it. The map is filled in addGraph, cleared for an inner graph when a folder turns back into a group, and read by forGraph. Next to it sits a block of static accessors for GraphEventListener: mirrorNode, mirrorNodes, moveNode, mirrorGraph, graphOf, nodeMap, graphNodeMap, shadowGraph and reverseLinks. Each one takes a GroupingManager parameter named store. The class comment says the listener "fires store events", and forGraph's comment calls its result "the store managing graph g".

Nothing here is broken at runtime. The issue is that "store" is left over from a different picture of the design. There is no store type anywhere. The object is a manager, and it emits GroupingEvent through fireGroupingEvent. Since the listener, the comparator and the tree dispatcher all say "store", a reader expects some separate storage layer. I want one vocabulary: the class is a manager, its instances are "grouping", and its events are grouping events.

Within this class I'll rename STORES to MANAGERS and fix the three places that touch it: forGraph, addGraph, and the folder-to-group path. Each accessor parameter becomes grouping, and the javadoc text changes to match. I considered simply shortening all the parameters to something like m. That would stay out of the way of the field names, but a one-letter name adds nothing in static helpers that are called from another class. "grouping" matches what callers will name their locals. I'm keeping MANAGERS as a static field in the same shape rather than wrapping it in a registry object, because that would be a design change hidden inside a rename.

I have to watch for collisions. Renaming a parameter to grouping must not shadow any field of the same name in GroupingManager. The accessors only reach nodeMap, graphNodeMap, shadow, mirrors, rootGraph and shadowRoot, so grouping is free. The accessors also build an inner Mirror with grouping.new Mirror(g), and that still works after the rename. Behaviour inside the bodies stays the same: mirrorNodes still ignores its manager argument and copies the list, and shadowGraph and reverseLinks both still return the shadow. This is purely a rename.

Other files follow. GraphEventListener's field and constructor parameter become grouping, along with every call into the static accessors and fireGroupingEvent. FolderComparator's local and comment change. TreeEventDispatcher reads model.grouping, so the tree model's field has to be renamed in the same pass, or the build breaks. GroupingManagerTest's locals move to grouping as well. I'll grep afterwards for any remaining "store" in identifiers and comments across the grouping and tree code, since some other files probably still reference the old name.

For tests, the existing GroupingManagerTest already covers what matters. assertSame(grouping, GroupingManager.forGraph(root)) pins the registry lookup. The parent, ancestor, path and common-ancestor checks, and the remove-and-reinsert group checks, confirm the shadow hierarchy still follows edits through the listener. The FolderStateSwitcher case confirms grouping events still reach listeners. Those tests should pass unchanged apart from the local variable names. A compile of the whole project is the real check that no caller still uses the old field or member names.